The one-time flags for the post-registration flow and the first-run guide currently go through an opaque helper, `c.a.d_2`, whose single-letter methods hide what each call means. They should move to a clearly named "do once" library so the flag logic is readable and maintainable. The user-visible behaviour must not change.

Right now `showAddPhotoAfterRegister` checks `c.a.d_2.b("show_skill_after_regist")`. If that is set, it posts a delayed `refreshUnreadBadge`, calls `c` on the skill key, calls `a` on "show_activity_after_regist", and then starts `UserAddPhotoActivity`. Judging by the call sites, `a(String)` probably schedules a to-do, `b` checks whether it is pending, `c` marks it done, and `a(int, String)` checks whether it was done within a scope. The names say nothing, so I'm replacing the whole helper with the Once library. The mapping is `Once.toDo`, `Once.needToDo`, `Once.markDone`, and `Once.beenDone(Once.THIS_APP_VERSION, …)`. It makes no sense to wrap the old helper in a facade when a maintained library with these exact semantics exists.

The same swap is needed in `RegistActivity`, `HomeFragment` and `StartFragment`, and `Once.initialise(context)` replaces the old init in `BaseApplication`. The key strings stay the same, but whether flags already stored by the old helper carry over still needs a check. A test should pin down the chain: after registration the add-photo screen opens exactly once, and that in turn arms the home activity popup exactly once.